The function that builds the app's Material `Typography` from the configured theme fonts is nearly unreadable. It goes through helpers and members with unclear names (`c_2`, `s_2.a`, `t_2`, `z_2`, `k1.c_2.w`/`v`, `FontWeight.g`/`i`, `x1.q_2()`). It is hard to tell which weight, size or font source each style gets, and it is risky to change. I want it written in plain, recognizable Jetpack Compose text and font terms, with exactly the same resulting typography: the same downloadable-font fallback, resource overrides, weights and default sizes.

`getTypography` reads `BFConfig.theme.fonts` and builds one regular and one bold font. It picks the font name by locale: any language code starting with "zh" gets the Chinese name. When `font_regular` or `font_bold` is -1, it calls `c_2(name, fontProviderCert, weight, true)`. Otherwise it calls `s_2.a(resourceId, weight, 8)`. It wraps the pair, regular first, in `t_2`, then builds six styles with `z_2(size, weight, family, x1.q_2())`. Each size is `k1.c_2.w(default)` when the configured value is -1f, or `k1.c_2.v(value)` otherwise. The names say nothing. `FontWeight.g` and `FontWeight.i` only read as normal and bold because of the surrounding comments and because h1 alone gets `i`.

I'll map each piece onto the standard API it plainly corresponds to. `fontProviderCert`, now built by `b(...)` from only the certificate array, becomes a `GoogleFont.Provider`. That class needs the provider authority and package stated explicitly, so I'll pass the Play services fonts authority and package alongside `R.array.com_google_android_gms_fonts_certs`. Each provider font becomes `Font(GoogleFont(name, true), provider, weight)`. The trailing `true` carries over as the best-effort flag. Resource fonts become `Font(resId, weight)`. The `8` argument to `s_2.a` is unclear, so I'll rely on the normal defaults for style and loading. The family becomes `FontFamily(listOf-style list)`, keeping regular before bold. Each style becomes a named-argument `TextStyle` with `.sp` sizes and an empty `PlatformTextStyle()`, matching the fourth argument the old constructor received.

I considered keeping the existing helpers and just wrapping them behind better-named locals. That would leave the real calls opaque, and it would keep the dependency on those helper packages alive. The standard calls say what they do, and they let me drop the `c2`, `d2` and `x1` imports entirely.

The behavior has to stay put, case by case. The -1 sentinel still selects the provider font, and it is checked independently per weight, so a resource regular can still sit beside a provider bold. The -1f sentinel still selects the defaults: 20, 20, 16, 14, 16 and 12 sp for h1, h2, body1, body2, button and caption. The button style still takes its size from `body_1`, not from a size of its own. I'll keep that, since changing it would alter rendering. Only h1 is bold; the other five stay normal weight.

Other things need to move together. The `Fonts` data class property `font_size` becomes `fontSize`, so this function reads `fonts.fontSize`. Any other reader of that property, and any config that sets it by name, needs checking. The default `Typography` in the theme package should get the same treatment: `FontWeight.Bold`/`Normal` and `FontFamily.Default` in place of `n_2.b`. That keeps both typography definitions in one vocabulary. The module also probably needs the Compose Google Fonts artifact on its dependencies for the `googlefonts` imports to resolve; I still need to check that.

A test should pin down the defaults. With every size at -1f, the resulting `Typography` should have the six sizes listed above, bold for h1 only, and a button size equal to body1. With configured sizes, each style should carry that exact value in sp, and the button should follow `body_1`. For fonts, it should check that a non -1 `font_regular` or `font_bold` yields a resource font of the right weight. The other slot should stay a Google font, and the family should list regular before bold.